In EditActivity, the method that sets up the interstitial ad is named as if it displays the ad, but it only builds the ad and registers its listener. The name misleads readers about when an ad actually appears on screen. It should be renamed so the name says what the method really does.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() before loadAdmobAd() runs. The comment there says loadAdmobAd dereferences the field without a null check, so this order matters. The method's own comment says it only builds the interstitial and registers its listener, and shows nothing. The "show" prefix contradicts that. Someone reading onCreate could think an ad pops up during setup, or could call the method later expecting it to display an ad. I'm renaming it to createAdmobFullAd, which matches the create-then-load pattern.

This is a pure rename. The body, the return value and the assignment before loadAdmobAd all stay the same. The method is private, so only callers inside this class can break. The onCreate assignment is the one I know of, but I still need to search the file for any other reference to the old name. No behaviour changes, so there is nothing new to test beyond making sure it compiles and the ad still loads as before.